The product configurator class no longer builds against the classes it depends on. The variant selector, the configurable option model, the customization state, the custom option and value types, the cart repository and the result subject all expose different member names than the ones this class calls. Callers have also moved on. `CartFacade` reads `selection.optionsByCode` and `ProductOptionsHandler` reads `productSku`, but both are private here. The class needs to compile and serve those callers again. Selection handling, pricing, readiness checks, add-to-cart and product loading must behave exactly as they do today.

Today the configurator keeps a `VariantSelector` in `selection` and a `ProductCustomizationState` in `optionState`, and it works through them by name. On the selector it uses `productType`, `sku`, `configurableOptions`, `selectedOptionUids`, `customOptionUids`, `enteredOptions`, `selectedUids()` and `variantUids()`. On the state it uses `selectedValues`, `select`, `deselect`, `rules`, `displayOptions`, `collectDependents` and `hasSelection`. On options and values it reads `optionId`, `values`, `optionTypeId`, `required` and `ruleRequired`. None of these match what the collaborators offer now. `VariantSelector` itself works with `optionsByCode` and calls `getSelectedKey()` on each option, and `ProductOptionModel` exposes `optionValue` publicly. So every call site here is stale, and this is a mapping job, not a logic change.

The mapping I am following is: `productType` to `selectedCode`, `sku` to `selectedSku`, and `configurableOptions` to `optionsByCode`. The two uid lists become `selectedUids` and `resultUids`, and `enteredOptions` becomes `attributeCodes`. `selectedUids()` becomes `getAvailableUids()` and `variantUids()` becomes `getCompleteSelection()`. On the state side, `selectedValues` becomes `dependents`, and select and deselect become `addDependent` and `removeDependent`. On options, the fields take their snake_case names, `productCustomizationOptionValues`, `optionRequired` and `optionRulesRequired`. Option states take `applyAvailability`, `getSelectedKey()` and `optionValues`. For the cart, `getCart()` replaces `loadCart()`, and the session and add steps use `CartRefreshAction` and `AddConfigurableToCartAction`. The customization handlers become `CustomizationDependenciesUpdater` and `CustomizationRulesUpdater`. The `CustomOptionValue` named arguments follow the constructor: `price_type`, `max_characters` and `retailProductCustomizationOptionType`.

For the option-state and result-subject types I am aliasing the imports back to `ConfigurableOptionState` and `ResultSubject`, rather than rewriting every signature. The overridden signatures, such as `getConfigurableOptions()` and `setProduct`, keep their wording, which keeps the churn small. The result-subject class sits under an unclear name, `ud.b_2`, and its publish method is `b`, so the final emission calls that. `selection` and `productSku` drop `private`, because `CartFacade.getConfigurableOptions()` reads `selection.optionsByCode` and `ProductOptionsHandler` reads `productSku`. The alternative is adding pass-through getters, but the callers already use the property paths directly.

Some of the new APIs come back with looser types, so I need casts. `collectDescendants` is cast to `Set<Int>` and `getOptionsToShow()` is cast to `ArrayList<CustomOption>`. The results of the two mappers called inside `flatMap` are cast to `Observable<String>` and `Observable<Any?>`. These casts are unchecked. If `getOptionsToShow()` ever returns a different list type, `getImages` and `isAvailable` would throw instead of failing to compile. The cart mapper now receives `it!!`, so a null cart emission throws inside the stream.

Everything else keeps its shape. The uid order in add-to-cart is still variant uids first, then custom uids. `setProduct` still resets the selector and reloads. Toggling still re-evaluates availability for every option, then queries the variant or reloads. The `ConfigurableProduct` and `SimpleProduct` readiness rules stay the same. The server sku still overwrites the selector sku for the first item, and the response is still published even when there are no items. `ProductQueryHandler` now calls `isReadyToAdd`, `applyProductItem` and `getConfigurableOptions`, which these overrides satisfy. Other implementers of the contract still need a look.

Tests should pin down that behaviour. After `setProduct`, the selector fields should be cleared, the sku set to the given sku and the quantity set to 1.0. `getVariant` should sum only the prices of selected values. `refresh` should map selected value ids to uids and skip values without a uid. `getOptionLabel` should return null for an unknown uid and an empty string when no value matches. `isReadyToAddFlag` should follow the product-type rules. Add-to-cart should pass the combined uid list in order. The published response should reach subscribers of the result subject.